The navigation meter view mishandles an unset camera type. When cameraType is -1 and the camera distance is between 0 and 999, the view indexes the icon array at -1. The exception is silently swallowed, so the display update fails. With no known camera, the camera display should simply stay hidden.

Right now the camera block checks cameraType only against cameraIconIds.length. A value of -1 passes that check, and when cameraDist is in range the code goes on to call cameraIcon.setImageResource(cameraIconIds[cameraType]). That throws an index exception, which the surrounding catch swallows. The camera text has already been set by then, so the update stops partway and leaves the view in an odd state. The root cause is a bounds check with no lower limit, where -1 means "no camera".

I'm adding a cameraType >= 0 condition to the same if. That sends an unset type down the existing hiding branch, and I'm not special-casing -1 or leaning on the catch. This also covers any other negative value. The stale comment goes, and I'll write a shorter one saying -1 hides the camera. Other places that read cameraType probably need the same lower-bound check, so I should look at them. A test should show that cameraType -1 with cameraDist 500 leaves the camera views hidden, while type 0 at the same distance shows them.